The seeder that fills sido_table for 북구, 중구 and 남구 uses long, one-off method names and only accepts the project's own DatabaseHelper. Other region seeders are moving to short per-district load names that take any SQLiteOpenHelper. This one should match, so callers can drive every seeder the same way and can pass in a different helper, such as a test one.

Right now SeoulDistrictSeeder has seedBukguDistricts, seedJungguDistricts and seedNamguDistricts. Each takes a DatabaseHelper, calls getWritableDatabase, and issues fixed INSERTs into sido_table: 70, 42 and 75 rows according to the doc comments. The only thing the methods use from the helper is getWritableDatabase, and that is defined on SQLiteOpenHelper. So I can widen the parameter to SQLiteOpenHelper and import it. DatabaseHelper is probably a subclass, so existing arguments still compile. I'm renaming the methods to loadBuk, loadJung and loadNam to match the names the other seeders are taking. I'm keeping three separate methods rather than folding them into one, because callers and the other seeders are organised per district.

The method bodies stay as they are. There is still no transaction, each execSQL commits on its own, and exceptions are still caught and dropped. This is only a rename and a type change, so the comments about that behaviour remain accurate. Every caller of the old names has to be updated, and I still need to search the project for those call sites. A test should pass a minimal SQLiteOpenHelper subclass backed by a fresh database that has a four-column sido_table. It should check that each load method adds the documented number of rows, and it should confirm that the old method names no longer exist.